The store rating report-problem view fails to build because it reads the presenter's pending state as a property, `isPending`, and the presenter no longer exposes it that way. The view should subscribe to the pending state again so the progress indicator shows and hides while a report is being sent.

In its binding list, StoreRatingReportProblemView subscribes to `presenter.isPending` as though it were a property holding an observable. The other streams in the same list, `vttDescription()` and `validationState()`, are already method calls. The presenter's pending state now probably follows that same pattern as a function, so the property access no longer resolves. The fix is to call `isPending()` and subscribe to what it returns. The mapping stays as it is: true makes `binding.progress` VISIBLE and false makes it GONE.

I could add a property back on the presenter so the view compiles unchanged. That would leave two ways to reach the same stream and would break with how the presenter exposes its other streams. I still need to search for other callers of `isPending` across the project. A test should pin down that a pending emission of true shows the progress view, that false hides it, and that the subscription is disposed along with the others.